The Robolectric test that a known user's biometric login opens home is still marked ignored, so nothing guards this flow. The test should run and pass. The simulated device needs an enrolled biometric, so that the app sees biometric login as available and shows the bio-login button. This matters because regressions in biometric login currently go unnoticed.

Today biometricLoginOfAKnownUserOpensHome carries @Ignore. It sets the stored user id from a fresh login and extracts the ShadowBiometricManager through fully qualified names. On that shadow it calls setCanAuthenticate(true) and also setAuthenticatorType(BIOMETRIC_WEAK). It then expects IDApplication.bioLoginEnabledInDevice to be true and ibtnBioLogin to be visible. My guess is that pinning the authenticator type to weak is what breaks it. If the app's canAuthenticate check asks for a different authenticator class, or uses the default one, the shadow probably answers with an error instead of BIOMETRIC_SUCCESS. I still need to check which overload the app calls. The plainest fix is to state only what the test needs, an enrolled biometric, and let canAuthenticate report success for whatever the app asks. I won't try to mirror the app's exact authenticator flags in the test.

I'll drop @Ignore and the stray blank line above it. I'll import Shadow and ShadowBiometricManager in place of the inline qualified names. I'll add a short comment saying canAuthenticate answers BIOMETRIC_SUCCESS. The assertions stay unchanged: bioLoginEnabledInDevice is true, the button is visible, and the rest of the test continues to check that a successful prompt opens home.